The reader's page ad slots never fill with a Fenvezo feed ad. The Fenvezo loader is registered under a loader interface that the feed ad manager does not look up, so its lookup for "type_fenvezo" finds nothing. Registration should make a filled Fenvezo feed ad show in its slot.

Right now FenvezoAdService.registerAdLoader registers FenvezoFeedAdLoader under the FeedAdLoader interface from the f.f.c.a.b.c.a.g package, and it calls registerImpl statically on ApiFactory. FeedAdLoaderManager resolves a loader per ad platform, and for "type_fenvezo" (and as its fallback) it asks ApiFactory for the platform-specific FenvezoFeedAdLoader interface in app.ad.api.feed.platform. The registration key and the lookup key differ, so the lookup comes back empty. I could make the manager look up the generic interface instead. I won't, because the "type_dzjh" branch already keys on a platform-specific interface (AggregateFeedAdLoader), so the loader should register under its own platform interface too.

So the registration has to go through ApiFactory.INSTANCE and key on app.ad.api.feed.platform.FenvezoFeedAdLoader. The fully qualified name avoids a clash with the imported implementation class of the same simple name. The implementation class needs to implement that interface, and the old import goes. The manager's lookups also move to getApiImplClass on ApiFactory.INSTANCE. The module setup needs to register AdService and the feed loader provider.

A test should run the app through consent and ask FeedAdLoader for a "type_fenvezo" ad. It should check that the ad's text and big-image style view appear in the slot, and that loaded, renderSuccess and show fire.